The ask-question test in ScreensTest sets up a device location by hand. It grants the fine-location permission and sets a last-known GPS fix through helpers it borrows from HomeTest. Location setup should be one shared step for every backend test, so that screens tests no longer depend on Home's test class.

Right now askQuestionSavesItAtTheLastFixAndCloses grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then calls HomeTest.locationManager().setLastKnownLocation with HomeTest.fix(12, 34). HomeTest's homeWithPin repeats the same two steps. The location helpers live in HomeTest, so ScreensTest reaches sideways into a sibling test class. Both classes extend BackendTest. I'll move locationManager and fix up into BackendTest and add one method there that grants the permission and sets the fix, so each test states its position in a single call.

With that in place, the Manifest, LocationManager and RuntimeEnvironment imports are no longer needed in this file, and the HomeTest. qualifiers go away. HomeTest keeps using the same setup through inheritance, so its copies and now-unused imports get dropped too. The test itself stays the same. It should still check that the question is saved at the fix given as 12, 34 and that AskQuestion closes.